The goods library screen no longer builds because the shared helpers it relies on have changed their call surface. The preferences helper, the executor singleton, the database's garten DAO accessor and the image loader's circular-crop option are all reached differently now. The screen has to compile and behave as it does today: the same garten filter, category loading and round covers.

Right now the screen reads the garten id through PreferenceHelper.getInt. It loads categories on AppExecutors.getInstances().disIO(), calls AppDatabase.getInstance(...).gartenDao().queryGartenByChecked(), and posts the result back through getInstances().mainThread(). Cover images are requested with setCircle(). The shared utilities now expose these differently: the executor singleton is a property, AppExecutors.instances, and the DAO comes from getGartenDao(). Preferences use getInt2/putInt2, which MainActivity also uses when it writes "garten_id". The image builder probably takes circleCrop() as its circular option.

I'm doing a like-for-like rename at each call site and not adding local wrappers. The other screens, MainActivity, SettingActivity and AddressViewModel, move to the same calls, so a shim would just be one more spelling. The threading stays the same: the read runs on disIO and the list update runs on mainThread. getInt2 must return the value MainActivity stored with putInt2 under "garten_id", and it should probably default to 0 for a missing key, which is MainActivity's "no garten chosen" value. A test should confirm three things: the stored garten id reaches the query, categories open with the synthetic "0" entry checked, and covers render circular.